In DatabaseMessageStore.markArrived, the result variable is called `flag`, which says nothing about what it holds. Someone reading the method has to trace every branch to work out that it means "this message was already seen." The variable should get a name that states its meaning, so the duplicate check is easy to follow. Behaviour must not change.

markArrived parses the message as JSON. If parsing fails, it returns false straight away. Otherwise it reads the "t" id. If that id is present, it checks the in-memory arrivedIds map and then a COUNT(*) query against the database. When neither finds the id, it inserts the id and caches it. The method returns true only when the id had already arrived. All of that hangs off a local named `flag`, and the branch "if (!flag) insert" hides the intent: store the id only if it was not already seen.

Renaming the local to `arrived` makes both the return value and the insert guard read as plain statements. I'm renaming rather than restructuring, for example into early returns, so the control flow, the cursor handling and the insert-then-cache order stay exactly as they are. Every use has to be renamed: the declaration, the JSON-failure return, the two places that set it to true, the insert guard and the final return. Being a local, it touches nothing outside the method. Existing tests, if any, should pass unchanged. A test worth keeping would confirm that a second call with the same "t" returns true and that a call with no id returns false.